The screen lifecycle hooks in the Android Auto base screen carry an unexplained "2" suffix: onScreenShow2, onScreenResume2, onMapNaviInitialized2 and the rest. Their log messages already use the plain names. Drop the suffix everywhere so subclasses override hooks whose names match what they log and do.

BaseAutoScreen registers a DefaultLifecycleObserver that forwards onCreate, onDestroy, onPause, onResume and onStop to open hooks ending in "2". It also calls onScreenShow2 before onScreenResume2 when isScreenVisible() is true. StateEventCollector calls onMapNaviInitialized2 and onTrackingChange2. The MessageSink strings inside those hooks already say "onScreenCreate()", "onMapNaviInitialized()" and so on. The suffix is unclear and hides that mismatch. In AutoStartScreen I'm only renaming the onMapNaviInitialized and onScreenShow overrides. The checks, and the restoreRoute guard around manager.start(), stay the same.

A rename has to be complete. If an override keeps the old name, it no longer overrides anything, and Kotlin reports `override` on a method that doesn't exist, so the compiler catches misses. Still, I need to sweep every subclass: the search screens, SearchRoutePlanScreen, NavigationScreen, AutoStartScreen and the others, plus the collector. I'll also update the comment in onPause that mentions the old name. The hook order should stay as it is: show runs before resume, and resumed is cleared after the pause hook. A test should pin down that order.